The id-13 constructor of HostActionInvoker, which takes the screen owner for a notification action, types its lifecycle owner as the unclear androidx.lifecycle.C_2. Callers with an ordinary LifecycleOwner, such as an activity or fragment, should be able to pass it directly and have the action run against that screen.

Right now the public lifecycleOwner field and the matching constructor parameter are both typed androidx.lifecycle.C_2. The constructor stores actionId, nulls host and keeps the owner alongside the Function2 action that gets the route and snackbar. Because the declared type is that unclear name and not the standard lifecycle interface, the field does not say what callers are meant to pass. I retype both the field and the parameter to androidx.lifecycle.LifecycleOwner. I don't add an overload or cast at call sites, because that would leave two names for one concept.

Other constructors probably assign null to lifecycleOwner, and that still compiles with the new type. Anything in the class body that calls methods on lifecycleOwner, such as reading its lifecycle, still needs a look to confirm those members exist on LifecycleOwner. Callers that build the id-13 variant need checking too. A test should construct the invoker with a plain LifecycleOwner and confirm the field holds exactly that instance.